The enter-DFU controller hard-codes its Bluetooth UUID strings inline. One is the DFU bootloader service it scans for. The other is the enter-DFU service and characteristic, which it uses three times: to connect, to write the enter-DFU command, and to subscribe for notifications. The same literals are also copied into other DFU and Vibrance controllers. If one copy is mistyped or changed on its own, scanning or entering DFU fails without any error. The UUIDs should be defined once, in a shared place, and the controllers should all use those shared values.

Today EnterDFUController builds its bootloader FTScanner from the literal "0000FE59-0000-1000-8000-00805f9b34fb". Its FTConnector uses "46A60001-CA26-425a-9BC6-D917829D2906", and so do the write of DFUIdentify.COMMAND_ENTER_DFU and the array returned from onFTConnectorSetNotification. Nothing ties those three connector uses together except matching text. VibranceDFUCheckingController repeats the bootloader UUID as its own literal.

The class already draws its enter-DFU command byte from DFUIdentify, so the DFU UUIDs belong there too, as DFU_SERVICE_UUID and ENTER_DFU_SERVICE_AND_CHARACTERISTIC_UUID. I'm using one constant for the enter-DFU service and characteristic because the code passes the same string to both the connector and the write. I'm not splitting it into two names that would carry the same value today. The Vibrance device UUIDs are a separate concern, so they go into VibranceIdentifier as SERVICE_UUID, UUID_TX and UUID_RX. VibranceDFUController, VibranceResetController and VibranceDFUCheckingController take those, and the checking controller also picks up DFUIdentify.

The values have to stay exactly what they are now. I need to keep the existing casing, including the lower-case "a" in "425a" and "fb" in the FE59 UUID. The FTScanner/FTConnector UUID matching is probably case-insensitive, but I shouldn't change behaviour I haven't checked. A test should pin each constant to its current string. It should also confirm that the connector, the write target and the notification list in EnterDFUController all resolve to the same UUID.